The news list misbehaves in three ways. Rows that share a view type do not always share a layout. Components 999935 and 999936 share one type, and under the activity catalog ("7") activities with and without a picture also share one. When a row is recycled it can come back with the wrong layout. An error reply to the spider-attention lookup after login (a `state:false` body with no `data`) crashes the app. The list adaptor also stays subscribed to login events after its activity is destroyed. Each view type should map to exactly one layout, error replies should be ignored quietly, and the adaptor should stop listening when its screen goes away.

The adaptor decides recycling by view type, so any two items with the same `getItemViewType` must inflate the same layout. Today that rule is broken in two places. The switch returns the same offset for 999935 and 999936. Under catalog "7", every activity item gets `startViewType + 11`, even though the activity sub-adaptor distinguishes a picture layout (its type 0) from the plain one. A ListView can then hand a convertView built for one layout to an item that expects the other. I will give 999936 its own type at offset 38 and the picture activity its own type at offset 39. Two new types means `getViewTypeCount` has to grow by two, or the new offsets fall outside `0 until viewTypeCount`. Reusing an existing offset would only move the collision somewhere else.

For login, `SpiderAttentionUtils` currently does `getAsJsonObject().getAsJsonArray("data")` straight on the reply. A body like `{"state":false,"message":"busy"}` has no `data`, so the loop probably fails on a null array. The test catches this through the default uncaught-exception handler, so it likely happens on a background thread and takes the process down. I will parse once, return early if the reply is not a JSON object, and return early if `data` is missing or not an array. The attention flags stay unchanged in that case rather than being cleared.

The adaptor registers itself on EventBus in its constructor and nothing ever unregisters it, so a destroyed screen keeps receiving `LoginEvent` and keeps a reference alive. The adaptor only has a context. I will resolve the host `FragmentActivity` from it and add a lifecycle observer that unregisters on `ON_DESTROY`. That avoids asking every caller to remember a teardown call. If no activity can be found, it stays registered as it is now.

In the test I need the Robolectric controller and not just the activity, so I can destroy it. For view types I will add an item with no logo next to every type and component, for each catalog. The test will check that every position's type is in range. It will also group positions by type and require a single `getLayoutResID` per group, which pins the recycling rule directly. For login I will install a default uncaught-exception handler that collects throwables, and enqueue the "busy" reply ahead of the good one. I will wait for that request before posting the next login, then assert the flags still end as true/false and that nothing was collected. Last, I will reset the handler, destroy the controller, and assert the adaptor is no longer registered.

A related report path in `BaoLiaoItemMoreHandler` has the same weakness. It reads `message` from whatever the server returns, so an HTML error page would crash it. I will guard that parse too and fall back to the "report failed" text, and extend its test with an HTML reply first.